The subscription code's promise plumbing is typed against short, opaque names such as l.a.d_2, l.a.b_2 and l.a.i.c_2, so no one can tell which deferred-library types are meant. Callbacks like PurchaseDataCallback should refer to the real jdeferred types by name, so the code is readable and stays consistent with the rest of the subscription flow.

PurchaseDataCallback implements l.a.d_2 and holds a l.a.b_2 deferred. In onDone it casts the results to l.a.i.c_2 and hands them, with the product id and product list, to SubscriptionComponent.onDiscountedProductPricesLoaded. The names are unclear. Judging by usage, d_2 is the done callback, b_2 the deferred, and c_2 the multiple-results container from a combined "when" call. The sibling callbacks and SubscriptionComponent are moving to org.jdeferred.DoneCallback, Deferred and multiple.MultipleResults, so this class should use the same names. A leftover l.a type here would probably no longer match the component's signatures.

I only rename the types and leave the behaviour alone: same fields, same constructor order, same unchecked cast of results. Method calls elsewhere still use short names like a() and b(), and I don't touch those here. onDiscountedProductPricesLoaded still needs a check that it now takes Deferred and MultipleResults. A compile of the whole subscription flow is the real check. A test could resolve a combined promise and confirm that the MultipleResults, product id and list reach the component.